Several JSON response parsers hold each parsed bean or list in a throwaway local variable, then copy it into the response field on the next line. The `java.util.List` import exists only for those locals. This is noise across many parsers. Each parser should assign the parsed value straight to its response field, with parsing behaviour unchanged.

In GiveUpDoCallDetailParser, the "order" object is turned back into JSON text and parsed into an `OrderBean` local, which is then assigned to `res.order`. The "canclereasons" array goes the same way into a `List<CanclereasonsBean>` local that is then stored in `res.canclereasons`. Neither local is used for anything else. I'll assign the `JSON.parseObject` and `JSON.parseArray` results directly to the fields. `List` then has no use in the file, so I'll drop its import.

Evaluation order has to stay the same. The order is still parsed and stored before the reasons array is touched, so a `JSONException` from a bad "canclereasons" still leaves `res.order` set, as the existing comment says. A missing key probably surfaces as a null dereference that this catch doesn't handle, and that also stays as it is. The same mechanical inlining applies to the other parsers with this pattern. A test should feed valid JSON and check both fields are populated, then feed JSON that is valid apart from a malformed reasons array and check `res.order` is still set.